On the music crop screen and the screen that previews a kept cut, every tap on play starts a background timer that keeps polling the player every 50 ms. Nothing ever stops it. It keeps running after the track or cut has finished and after the user leaves the screen, so threads pile up with each play, and they keep touching players that onStop has released. The progress updates should stop when playback ends and when the screen stops. Pause, resume and audition must keep working as before, including an audition started again after the user returns to the screen.

Today, in MusicCropActivity, the play branch builds an anonymous `new Timer()` and schedules a TimerTask at 0 and then every 50 ms. The task pushes the player position to the seekbar through a Runnable. The completion listeners reset the bar, the label and the icon and set `currState = IDLE`, but they leave the timer alone. onStop dismisses the dialog and releases and replaces the players, and it also leaves the timers alone, including the existing `timer` field, which I take to be the audition's. MusicCropKeepActivity has the same problem with a local `final Timer t`. Nothing holds a reference to these timers, so nothing can cancel them. Each play leaves one more "Timer-N" thread running for as long as the process lives, and it keeps reading a player that has been released and swapped out.

The fix I want is to keep the reference in a field so the timer can be cancelled. In the crop activity I add a `playTimer` field, separate from the audition `timer`. Reusing `timer` would let a play tap overwrite the audition's timer and leave one of them uncancellable. In the keep activity there is only one timer, so a plain `timer` field is enough. I cancel it in both completion listeners in each activity: the one set on the first play and the one set on the other branch. I also cancel both timers in onStop, before the players are reset and released, and guard with null checks because the user may leave without ever pressing play. I do not cancel on pause. Resume probably goes through the pause/resume path without scheduling a new timer, so a cancelled timer would leave the bar frozen after resume. A new play from IDLE builds a fresh Timer anyway, since a cancelled java.util.Timer cannot be rescheduled.

There are some edge cases to check. The second completion listener in each activity refers to the timer field, so I need to confirm that a play timer has always been assigned before that listener can fire. It is set at the start of play, so it should be. After onStop cancels everything, the audition has to work again after a restart. onResume needs a look, to make sure it shows play and audition as idle so the next audition builds its own player. I update its comment to say that. The comments about track end and the 50 ms ticks also need to mention that the timer now stops.

Tests go in CropJobTest. Java's Timer names its threads "Timer-", so a helper can snapshot the live Timer threads before and after a tap and return only the new ones. It should also assert that a tap started at least one. For the crop screen, the test plays a 30-second tone past its end and checks that the started threads die within 3000 ms. It then plays again, pauses and resumes, and asserts that `mediaPlayer` is playing. Then it starts an audition, pauses and stops the activity, and requires every collected thread to be dead. After restart and resume, tapping audition must leave `mediaPlayer2` playing. The keep screen gets the same play, pause and resume checks, with no audition, using a 5-second cut, ending with pause, stop and destroy.

Checking real thread liveness, rather than a field, pins down the actual leak. Waiting with a timeout is needed because a cancelled Timer thread exits on its own schedule and not right away.